When the SVIP chapter prompt is confirmed, the user lands on the general VIP page instead of the SVIP upgrade page with its SVIP packages. That page is the wrong destination for someone being asked to move up to SVIP to read the chapter. The confirm should open the SVIP upgrade page.

In DispatchRunnable, case 17 takes the chapterContext from the SVipChapterDialog target and builds an Intent to VipActivity with the extra "from" set to "upSvipPage". The extra already says where the user is meant to go, but the class points at the ordinary VIP screen. So the fix is to aim the Intent at UpgradeSVipActivity and add its import. I keep the same context and the same "from" extra. VipActivity stays imported because other branches probably still use it.

The upgrade page now runs along with the refresh path that comes with it. loadVipState reloads the signed-in user through refreshUser, and ApiViewModel skips the 401 handling when the token has changed since the request went out. Whether UpgradeSVipActivity reads "from" the same way VipActivity did still needs a look. A test should confirm the SVIP chapter prompt opens UpgradeSVipActivity and carries the "upSvipPage" extra.